Turning on the outline option in the editor does nothing visible. The shape's SVG outline is rendered, but it never shows on the photo: after picking a shape and ticking the outline checkbox, the screen shows only the masked photo. The outline should appear on the displayed photo, in its yellow stroke and centred on the touch point, while the shape mask keeps working as before. Without it, users cannot see where the shape sits before applying the effect. A failed outline render should also not stop the mask from being drawn.

In onDraw, when LanraDexActivity.d is checked, the code renders the SVG for svgResId at size zoom * fitScale into renderedBitmap. It builds drawMatrix by mapping translation from view pixels into bitmap pixels using matrixValues, and draws the outline onto displayCanvas. Only after that does the LanraDexActivity.b block run. Its comment says it makes a fresh mutable copy on every draw, then composites maskBitmap through displayCanvas and hands displayBitmap to setImageBitmap. So the outline goes onto the old target, and the composite then replaces what is shown with a fresh copy. The outline is probably thrown away every frame, which is why the screen never shows it. The order also causes a second problem: a null renderedBitmap, or an OutOfMemoryError, returns early, so the mask composite is skipped for that frame.

The plan is to move the whole outline block after the composite, so it draws onto the bitmap that was just composed. I could instead draw the outline onto the view canvas passed to onDraw. But drawMatrix maps into bitmap space through matrixValues, and the code only has displayCanvas set up for that space, so drawing into displayBitmap keeps the existing maths unchanged. One consequence is that setImageBitmap has already run when the outline is drawn, so the outline appears on the next frame rather than the current one. I will state that in the comment next to the null check. With the new order, an early return on a failed render or OOM only skips the outline, and the mask is already in place.

Some edge cases need a look. The outline now marks displayBitmap itself. Since the next draw starts from a fresh copy, outlines probably do not pile up as the touch point moves, but I should confirm that the copy really replaces displayBitmap. When LanraDexActivity.b is null, the outline still goes to whatever displayCanvas points at, as it does now. matrixValues must still be filled by onMeasure.

The existing test only checks renderedBitmap: yellow #FFEB3B on the circle's top edge and a transparent centre. That passes even when nothing reaches the screen. The test should also draw the view and assert that view.displayBitmap holds at least one yellow pixel in its 400 by 300 area, which pins down that the outline lands on the photo.